If the age label on the zm tab is tapped before the age list has arrived, the picker opens empty. It stays empty even after the ages come, so users cannot choose an age until the screen is recreated. The picker should show the ages as soon as they arrive.

In the home_pop_tv click handler, ZmFragment builds customPopWindow only on the first tap, while it is still null. The adapter is fed whatever yearlist holds at that moment. Later, onSelectAgeList only reassigns the yearlist field and calls refresh(). If that first tap happens before the presenter delivers the ages, the adapter keeps the old, empty list and the new one never reaches it. Rebuilding the popup on every tap would also fix this, but it throws away the one-time setup for no gain. Instead, onSelectAgeList should push the new list into yearAdapter through setNewData when the adapter already exists. When no tap has happened yet, the null check skips this, and the first tap picks up yearlist as before.

CircleFragment and HomeFragment have the same lazy-popup pattern and need the same fix. The comments on the lazy build should say that later lists arrive through onSelectAgeList. A test should stall the backend, tap the label on each tab, and then check that every picker ends up with the delivered ages as rows.